On the product page, the breadcrumbs bar gains an extra "Product Details" crumb every time the same breadcrumbs data is delivered again, for example after the screen rotates. The bar should always end in exactly one "Product Details" crumb, however many times the data is re-delivered.

In PIPActivityGraph, the observer for the breadcrumbs list appends a BreadCrumb for "product details" straight onto breadcrumbsListData whenever it is non-null and non-empty. It then hands that same list to setBreadcrumbsDataSet. That list is the one the live data holds, so the append mutates shared state. When the activity is recreated and the live data re-delivers the same list object, the observer appends again. The old comment describes exactly this: each emission gains another crumb.

I want the observer to treat the incoming list as read-only. It should build a mutable copy with toMutableList, add the crumb to the copy, and pass the copy to the view. The null and empty cases still hide the view. A test should open the page and wait for " / Product Details". It should record the breadcrumbs view's child count, recreate the activity, and assert that the count is unchanged.